Across the activities, many unrelated helpers share the name `initTracking`. In this language screen the method restarts MainActivity in a fresh task and has nothing to do with tracking. Each helper should carry a name that says what it actually does, so callers and readers stop being misled.

In LanguageListActivity, the private `initTracking` builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and starts it, which drops every screen in the task so all of them redraw in the new language. `changeLanguage` calls it last, and the doc comment says it must stay last because it finishes this activity. The name suggests analytics setup, so someone could easily move or remove the call. I'm renaming it to `restartMain`, the name other screens' patterns suggest (goHome, loadCountries), rather than something like `initLanguage`. That name states the effect: the current task is torn down and rebuilt from MainActivity.

Behaviour has to stay identical. Only the name changes, and the call keeps its place after the ResultWrapper(200) post. The comment in `changeLanguage` that names the method needs the same update. The method is private, so no outside callers exist. Other classes get the same treatment, including the public getter that OrderListFragment uses. A test should check that changing language still posts code 200 and then launches MainActivity with both task flags.